The fragment that lists the items a user is currently using does not fit its base list class's contract. Its element type, adapter return type and request return type do not line up with what the shared list machinery and the adapter expect. It should compile cleanly against the base class and hand the list only non-null items, with no change to what the user sees.

Right now UsingItemFragment extends ListFragment with AnnouncementPlazaDto as its item type. initAdapter returns a bare BaseQuickAdapter<*, *>, and doRequest returns List<AnnouncementPlazaDto?>? straight from pageOrNull()?.data. That nullable-element list and the loose adapter type probably no longer match the base class signatures or the nested Adapter's item type. The adapter picks its layout by kind, and kind 0 binds AnnouncementPlazaDto, so it is probably built to hold mixed items. I'll widen the fragment's item type to Any, have initAdapter return the concrete Adapter it already builds, and make doRequest return List<Any>?.

I considered keeping AnnouncementPlazaDto and only fixing the nullability. But if the Adapter works in Any, the type parameter still clashes, so Any is the consistent choice. The null handling: filterNotNull drops null entries, and a null page still yields null, as the doc comment says. category is still passed through as-is, null or not. A test should check that nulls inside a page are removed, that their order is kept, and that a null page result stays null. I still need to check any code that reads items from this list and treats them as AnnouncementPlazaDto, since it may now need a cast.